The map-zoom helpers no longer compile against the updated connection and geo-point model. A section now calls its endpoints origin and destination instead of departure and arrival, and GeoPoint coordinates are reached through getter methods. The bounding-box and zoom-point code needs to build again so zooming a map to a connection section keeps covering its start, route and end.

Right now buildBoundingBox reads latitude and longitude as properties on each GeoPoint, and ConSection.getPointsForZoomInMap takes its start and end points from departure.location.geoPoint and arrival.location.geoPoint. Since the model changed, those accessors probably no longer resolve. The fix is a rename at these call sites. I switch to getLatitude() and getLongitude(), and to origin and destination for the section endpoints. The logic stays the same. The min and max values still start from Int.MAX_VALUE and Int.MIN_VALUE as doubles and are narrowed with coerceAtMost and coerceAtLeast. Null endpoint geoPoints are still skipped, and the gisData points still sit between the two endpoints.

I'd rather not add compatibility aliases on the model, because that would leave two names for the same thing. Other callers of departure, arrival and the latitude and longitude properties probably need the same update, and I still need to look for them. A test should check that the box of a section spans origin, gisData and destination, including when one endpoint has no geoPoint.